Logging across the app goes through a homegrown helper, Logger2. It exposes several overlapping entry points: log, debug, d, warn, error and logError. Call sites use whichever one is handy, so severity is inconsistent. For example, caught exceptions in the backup code go through a method named "d". We want the whole codebase on Timber, the standard Android logging library, with each call mapped to the right level. This gives one predictable API, lets logging behaviour be configured centrally, and lets the old helper be retired. The download service is part of this sweep.

In the download service, every diagnostic goes through Logger2.log with printf-style arguments. That covers onDestroy, the pause/resume branch that logs the task id and whether it is a pause, and onTaskStateChanged, which logs the task name, the old and new state, whether tasks are still queued, and when it stops itself. These are all routine trace messages, not errors. So in this file the mapping is Timber.d, and the format strings and arguments stay the same. Timber's d takes a format plus varargs, so %d and %s keep working and the messages read the same.

I move whole files onto Timber and don't keep a shim that forwards Logger2 to Timber. A forwarding layer would keep the muddled method names alive and leave the wrong severities hidden. The other call sites need real judgement. Exception catches that used Logger2.d or logError become Timber.e(e). Rx error consumers such as Logger2::error become Timber::e, which matches Consumer<Throwable>. Logger2.warn becomes Timber.w. In each file the import swaps to timber.log.Timber. More files than the ones I'm touching now probably still reference Logger2, so I'll search before deleting it. I also need to check that a Timber tree is planted at app start. Without one, these calls produce no output at all.

The service's logic stays exactly as it is. Listener removal, the pause/resume decision, and the stopForegroundService condition (completed, failed or paused with no pending tasks) are unchanged. Tests don't need to cover log text. A quick check is enough: the service still stops when the last task pauses or completes, and the project compiles with no Logger2 references left in the migrated files.